CounterCheckLambda's parameter and local names don't describe what they hold. The constructor takes a bare `i`, `invokeSuspend` takes `it`, and the value copied into `state` is called `unsafeCounter`, which is misleading. Readers have to guess at meaning. The names should say what the values are, and behavior must stay identical.

CounterCheckLambda's constructor forwards an int named `i` and a continuation to SuspendLambda. `create` builds a copy with arity 2, unboxes the incoming value into a local `unsafeCounter` and stores it in `state`. `invokeSuspend(Object it)` calls RuntimeUtils.throwOnFailure on its argument before reading `state`. The names hide intent. `i` is the arity passed to super. `it` is the resumption result. `unsafeCounter` suggests a hazard that isn't in this code, since it's just the count being copied. I'll rename them to `arity`, `result` and `count`. The same naming pass is going through sibling lambdas such as ItemIndexLambda, LabelContent and ItemsLambda, so this file should match them.

This is a pure rename. The types, the arity of 2, the throwOnFailure call and the check comparing `state` with Integer.MAX_VALUE all stay the same. No signatures visible to callers change. A test can still pin down that `create` carries the count into `state`, and that the check is false only at Integer.MAX_VALUE.